Several callback and method parameters in MenuActivity carry meaningless names such as e, arg0 and arg1. That makes the ad-error handler, the dialog click handler and the bitmap download task harder to read. They should have descriptive names, with no change in behaviour.

In MenuActivity, three overrides use placeholder names. The interstitial ad error callback names its message e. The dialog OnClickListener's onClick names the dialog and button index arg0 and arg1. The AsyncTask's doInBackground takes its URLs as arg0 and passes them straight on to downloadBitmap. None of these bodies reads the dialog or the error text. Only doInBackground uses its parameter. So renaming is purely cosmetic, and the only place a reference needs updating is the downloadBitmap call. I'll use error, dialog/which, and urls. These match the usual Android naming and what the same handlers in the sibling activities are being moved to. For example, PokedexActivity's adError also becomes error, which keeps the ad callbacks consistent.

Because these are overrides, parameter names don't affect signatures. The OnAdError, OnClickListener and AsyncTask contracts stay satisfied. There is nothing to test beyond making sure it compiles and that image download, the dialog button and the StartApp fallback ad still behave as before.